The custom workout builder's first screen runs its choices together: the workout kinds, the target muscles and the intensities appear with no header saying which is which. Each group should sit under its own header, reading "WORKOUT TYPE", "TARGET MUSCLES" and "INTENSITY", and a test should hold that in place. Separately, this plan test builds its own stub server, in-memory database, HTTP client, auth, workout and profile repositories, and teardown. The other plan tests need the same setup, and it should live in one shared place so each suite stays short and tears down the same way.

Today MelreNiaQuataVioTest wires its own data layer. It starts a StubServer on port 0 and points the app at it. It builds a Room in-memory ZingDatabase, AppDispatchers, and a Retrofit from NetworkModule with an AuthTokenInterceptor over an AuthRepositoryImpl. On top of these it creates WorkoutApi, a WorkoutRepositoryImpl with all its mappers, and a ProfileRepositoryImpl. Its @After clears the auth session, closes the database and stops the server. The other plan tests need exactly this graph, mirrored from how DaggerAppComponent builds it, so copying it into every test invites drift.

I am moving that setup into an abstract PlanFixture base class and making this test extend it. The fixture exposes context, server, db, dispatchers, network, retrofit, authRepository, database, api and workouts as protected members, so the test's own fields (templates, analytics, the custom equipment stub) keep compiling unchanged. Profiles become lazy there, because not every plan test signs in or reads profiles. I considered a JUnit rule object holding the graph, but the test reads these names directly everywhere. A base class keeps those references as they are and needs the least change to the test body.

The server lifecycle is the subtle part. The fixture takes its server from a class-level StubServers rule instead of starting one per instance, so the per-test server.stop() goes away with the old tearDown. The fixture's closeFixture also clears the custom workout's DataStore. That store is process-wide, so a choice made in one test would otherwise leak into the next. I still need to confirm that closeFixture also clears the auth session and closes db, as the old tearDown did. If it doesn't, sessions or open databases would carry over between tests. Two ordering details are worth a check. Subclass initializers run after the fixture's, which is what templates needs for api and database. The @After in the superclass still runs for the subclass.

With the scaffolding out of the way, the builder test gains its real check. Once the page opens showing "Strength", the shown text must contain "WORKOUT TYPE", "TARGET MUSCLES" and "INTENSITY". The failure message is the full shown() list so a missing header is easy to diagnose. The existing assertions on the gym durations, with the 20-minute default, "7 min" absent and strength the only kind, follow unchanged. The headers come from the screen side, which probably changes alongside.